The model visitor API only offers a generic visitField, so a visitor cannot tell string, int, double, object-type or nested-model fields apart without inspecting values at runtime. Visitors need per-type field callbacks and clearer model enter/exit hooks, applied consistently across every generated GraphQL model.

Today the accept method on this sponsored-bookmark model calls visitor.enterModel(this), then, only if that returns true, visitField for client_token and impression_logging_url. After that it calls exitModel(this) every time, so the enter and exit calls stay paired even when a visit is declined. visitField takes any value, so a visitor has to branch on the runtime type. The visitor interface is moving to typed callbacks, visitStringField, visitIntField, visitDoubleField, visitObjectTypeField and visitModelField, and to new names for the model hooks, visitModel and afterVisitModel. Every model's accept has to move with it, or it will stop compiling.

Both fields here are strings, so each becomes visitStringField. The gating stays as it is, and the exit hook still runs unconditionally. A simple rename would not be enough, because visitField would still take any value. The comment still mentions enterModel, so it probably needs rewording. The other generated models need the same change, each mapping its own field types. A test should check that a visitor which declines the model still gets afterVisitModel, and that it receives both fields through visitStringField, in order, when it accepts.